On the forgot-password screen, requesting a verification code more than once starts overlapping countdowns that fight over the resend button. The countdowns also keep running after the screen is closed. There should be one countdown that restarts on each successful request and stops when the screen goes away.

Right now the onSuccess callback for the verification-code request builds a fresh local TimeCount(60000, 100) and starts it every time the server accepts a request. Nothing holds on to the earlier timers. A second successful request therefore leaves two timers ticking against the same views. None of them is ever cancelled, so they can still fire after the activity is destroyed. The local variable is also named `time`, so it probably hides an activity field with that name. I still need to check that this field exists and is assigned before any request can succeed.

I'll use that single field instead. On success I cancel it and then start it again, which gives a clean 60 s restart. I'll also override onDestroy to cancel it before calling super.onDestroy(). Cancelling a timer that was never started should be harmless. A test should check that two quick successful requests leave only one countdown running, and that closing the screen mid-countdown brings no more ticks or finish callbacks.